FailureHandler, like the other small job classes in the app, only exposes a suspend run(), so every launch site has to wrap it in its own lambda. It should be usable directly as a coroutine block passed to a scope's launch, behaving exactly as run() does today.

Today FailureHandler is a plain class holding a ContentLoader. Its run() casts job.stateFlow to a MutableStateFlow of FileViewerUiState and loads content inside a try, with errors swallowed by the catch-all as the doc comment says. Nothing lets a coroutine builder take the instance itself. I will make the class implement suspend (CoroutineScope) -> Unit, with invoke ignoring the scope and delegating to run(). Keeping run() as the single body means existing direct callers are unaffected and the two entry points cannot drift apart. KeyedCleanupJob, ExpiryResetJob, Refresher and PathLookup get the same shape, and QuestionRefreshJob gets it too except that its invoke delegates to its no-argument invoke() rather than run(), so all these jobs launch the same way.

The constructor also gains a trailing continuation parameter of type Any?. Its purpose is unclear from this class, which never reads it. Defaulting it to null keeps current one-argument constructions compiling, but any call site that passes it still needs a look. A test should launch a FailureHandler through a scope and check that the state flow ends up exactly as calling run() directly leaves it. It should also check that cancellation still propagates and is not turned into an error state.